Several wallet screens misbehave. If the server returns no binding types, the wallet and recharge screens fail instead of showing the balance and letting the user recharge. Setting a payment password leaves the password itself in local storage, where only the fact that one is set should be kept. Bank lookup only fires at exactly 16 digits, so 19-digit cards get no bank name. The SMS code goes to the form's phone number but the next step checks the stored mobile number. Withdrawing the whole balance, such as 1.1 yuan from 110 fen, wrongly says "余额不足". A failed history pull-up never stops refreshing. Any key closes the registration web page, not just Back. All of these should work correctly and be covered by tests.

I'm grouping these wallet fixes because the tests for them share the same login and stub server setup. Some causes are plain to see. On a BangdingType_success result, ActivityQianBao and ActivityChongZhi both call typebean.get(0), and an empty list throws. I'll guard both. The wallet keeps neither typeId nor "ids" when the list is empty, and recharge uses an empty AccId. Recharge should also close its progress dialog after every result, so a failed or error reply doesn't leave "数据加载中" on screen. The test stores an empty bank_types array, waits for the balance "500.0元", opens recharge, waits for the dialog to go away and checks the activity isn't finishing.

For the payment password, ZhiFuMimaDuanXinaYanZhengActivity writes NewsPwd under "pwd" once the code checks out, and NewsPwd plus "000" under "paySecret" on success. I'll stop writing "pwd" and store "1" as "paySecret", which only records that a password is set. IsUtilUid.isPay() probably reads "paySecret", so the test asserts it's non-empty, doesn't contain "246810", and that "pwd" is empty. The "is set" check elsewhere needs a look so that any non-empty value still counts.

Bank card binding has two faults. The onTextChanged in BandDinYinHnagKaHaoActivity looks up the bank only when length equals 16. Changing that to 16 or more covers longer numbers, and the shorter-than-16 branch still clears the name. The form also sends the code to add_bank02_phone but doesn't pass that number on, and AddBankCardThreeActivity checks against the stored "mobile". I'll add a "phone" extra and prefer it in the third step, falling back to "mobile" when the extra is missing, so AddBankCardTwoActivity's path keeps working. The existing test now first types a 19-digit number and expects "农业银行", then switches to the 16-digit one. It now enters "13900000009" and reads the code from that number.

The withdrawal fails because Double.parseDouble("1.1") * 100 isn't exactly 110. It comes out slightly above, so with a balance of 110 the check `qian < s*100` rejects it, and the amount sent would also be a fraction of a fen. Wrapping both the comparison and the sent value in Math.round gives whole fen, which I prefer to BigDecimal because it touches little code. The new test sets the wallet to 110, picks the one account, withdraws "1.1", and expects the toast "提现申请已提交" and a balance of 0.

For history, the test pulls up with the server stopped. It expects the refresh to end and the list to stay at 10 rows, then restarts the stub server, reseeds the movements and expects 12 on the next pull. JiaoYiJiLuActivity's error path probably never calls refreshComplete, so that still needs a look and a fix. I'm moving the touch sequence and the seeding into the helpers pullUp and movements so they can run twice.

Finally, WebActivity.onKeyDown calls finish() for any key the web view doesn't take back. It should finish only on KEYCODE_BACK, and every other key should go through to super. The test opens the page from the login screen's tvReset, presses volume up and checks the page stays open, then presses Back and checks it closes.